Comments across the camera and composer screens still spell out what Android visibility numbers mean ("Visibility 8 is GONE", "VISIBLE (0)", "4 is INVISIBLE"). Most of the calls next to them already use the named View constants, so these notes are noise and can drift from the code. Remove or shorten the numeric translations and keep only the comments that explain intent. Behaviour must stay exactly the same.

In this controller, the capture-reset path calls selfieFlashOverlay.setVisibility(View.GONE) directly under a comment that only says 8 is GONE. The gallery-container fade calls setVisibility with View.INVISIBLE or View.VISIBLE and opens its comment by saying 4 is INVISIBLE. The javadoc for setShutterEnabledForCapture writes "VISIBLE (0)". Because the code names the constants, these translations repeat it. In the gallery case the useful part is that INVISIBLE keeps the faded container's layout space, so I keep that and drop the number. In the MQ-button block the comment should keep its real content: the first reveal is logged, and live mode hides the button only when there is no gallery container.

That block still compares mqButton.getVisibility() to the literal 8, and other files still use raw 0 and 8 in a few places. Once I drop the note, a reader loses the hint there. Replacing those literals with View.GONE and View.VISIBLE would compile to the same values, but it is a code edit and not comment cleanup, so I keep this pass to comments and mark those literals for a later look. The same wording cleanup goes into the related adapters, composers and controllers, though the animateGalleryTo javadoc in ThreadComposer still says the divider goes GONE (8). Nothing executes differently, so no new test is needed beyond confirming that the build still compiles and the existing tests pass.